The guild home screen is out of step with the guild data model and the screen packages it depends on. The model now calls the player's own guild `myGuild` and the viewed guild `otherGuild`, names a guild by `guildName`, and keeps the per-key entries in `buildings`. The guild screen class has moved to another package. Until this screen follows, it cannot show the guild name, cannot look up the furniture entry, and cannot pass the right guild id to the join or info actions. It should behave as before against the new names.

Right now the home screen reads the player's guild through `game.guilds.guild` and the viewed guild through `game.guilds.guildOther`. In view 0 it sets `infoLabel.text` from the guild's `name`. It fetches an `OtherGuilds` entry from `guild.others` at `game.guilds.key` and uses that entry's level to decide whether `buildButton` shows. In the action handler it checks `guild.guildId > 0` to choose between dialog scene 38 and the fallback. It passes `guildOther.guildId` to `GuildApi.joinGuild` and to `OtherGuildForm.buildLayout`. It also imports `GuildScreen` from its old package.

All of this needs to follow the new shape of the guild data: `myGuild` and `otherGuild`, each carrying `guildName` and `guildId`, with the keyed map now under `myGuild.buildings`. The guild search screen and the guild subscreen move to the same accessors alongside this one, and that keeps every caller on a single model. The other option would be to keep the old field names alive as aliases. That would leave two ways to reach the same data and would hide which callers still use the old form, so I rename every use here directly and only update the `GuildScreen` import to its new package.

Behaviour must stay exactly as it is. The null check on the `OtherGuilds` lookup remains. The `cropRate.requiredLevel <= level` comparison for the build button remains. If the entry is missing, the buttons keep their previous visibility. The label still switches on `viewIndex`. The join call keeps its two-argument form of guild id plus `guildListener`, while the search screen moves to passing `target.id` with its handler. Whether `buildings` holds the same `OtherGuilds` values under the same keys as `others` did is something I still need to confirm in the model. The cast relies on that.

A test should pin down a few things. The label shows `myGuild.guildName` in view 0 and `otherGuild.guildName` otherwise. The build button follows the level comparison against the entry at `key` in `buildings`. The join and info actions receive `otherGuild.guildId`. The branch that opens scene 38 is taken only when `myGuild.guildId` is above 0.